The verification screen still calls the old helper names for dialogs, screen transitions and the header title. The shared helpers have since been unified across the app: one message-dialog helper, one exit animation for going back, one transition for moving on, and one title field on the base screen. As a result this screen no longer matches the rest of the app and will not build against the current helpers. It should be brought in line so the build works and its messages, title and animations behave like the other screens.

Right now VerificationActivity imports util.MessageHelper and calls MessageHelper.show for its two validation messages: a wrong captcha (ValidCaptchacode) and an empty verification code (VerificationCode). It sets the header through baseHelper.titleText. For navigation it uses three transition calls. applyBackTransition runs when the confirm dialogs send the user back to login or registration. applyRestartTransition runs on one button that restarts at the login screen. applyForwardTransition runs on the three paths that open the journey screen after verification.

The shared layer has moved on. Other screens such as AvailableRoutesActivity, TermsConditionActivity and the new RegistrationActivity now use util.DialogUtils.showMessage, ActivityTransitions.applyExitTransition and applyTransition, the titleView field, and contentContainer. The old names this screen depends on are probably gone, so this is a rename to keep the file compiling and consistent. It is not a change in behaviour.

The mapping is mostly one to one. Both MessageHelper.show calls become DialogUtils.showMessage with the same context and string resource. Both back-to-login and back-to-registration paths become applyExitTransition, which matches how RegistrationActivity's own onBackPressed leaves. The three forward paths to the journey screen become applyTransition. The one judgement call is applyRestartTransition. I'm not aware of a separate restart animation in the unified helpers, and going to login from that button is a plain start-and-finish, so I'm folding it into applyTransition rather than adding a third variant for one caller. The catch is that the animation on that button may look slightly different from before. I should check what the old restart transition did before calling it equivalent. The title change is purely a field rename from titleText to titleView, done through the same baseHelper reference. I haven't confirmed exactly what baseHelper is; it probably points at the BaseActivity instance, given that RegistrationActivity uses titleView directly.

I'm keeping the structure of every call site unchanged. Each transition stays inside its empty try/catch, still runs after startActivity and finish(), and still receives VerificationActivity.this. The captcha branch condition and the field clearing after it stay as they are. Only the called names change, so control flow through the dialogs and the alert builder on the journey path is untouched.

This file isn't the whole job. Any other activity still using MessageHelper, backTransition, animateBack, forwardTransition, titleText, contentFrame or the old utils package has to be migrated too, or the project still won't build. I also need to confirm that DialogUtils.showMessage accepts the same arguments as MessageHelper.show, that applyExitTransition and applyTransition accept an Activity, and that nothing outside the activities still refers to the removed names.

For testing, a clean compile is the first check. Beyond that, tests should confirm several behaviours. Submitting an empty verification code shows the VerificationCode message. A mismatched captcha shows the ValidCaptchacode message and clears the field. Confirming either back dialog opens the login or registration screen and finishes this one. Each path to the journey screen still launches it and finishes the verification screen. The title should read the UserVerification string. Transition calls are wrapped in catch blocks, so a test can't rely on them failing loudly. If checking animations matters, it has to look at the pending transition rather than wait for an exception.